When an assessment button is pressed, its darker base edge slides down along with the face. That undermines the "pushed in" look. The base should stay fixed while only the face moves down into it, so a press reads as a real push.

In AssessmentButton the Row modifier chain applies offset(y = pressOffset) first and then drawBehind. The base round rect is therefore drawn in coordinates that are already shifted, and it travels with the face by pressOffset. The face should close the gap over the base, but instead the whole button moves as one piece. Modifier order sets which coordinate space drawBehind sees. If I put drawBehind before the offset, the base is drawn in the unshifted layout space. The offset, clip and gradient background that follow still move the face. I'd rather do this than draw the base in a separate sibling Box. It keeps the single-Row structure and the existing trick where the base is drawn before clip so it isn't clipped.

There's an edge case to check. pressOffset should probably stay at or below the base's 4dp depth, or the face would pass the base. The disabled 2dp base shows the same behaviour, and its alpha is untouched. I'll update the comment to explain the new ordering. A screenshot test of the pressed state should show the base in the same place as in the unpressed state.